NoPlayerDialogFragment displays the no-player layout but keeps its binding typed as the no-permission dialog's binding. That ties it to an unrelated dialog and hides which layout it actually shows. It should hold the no-player layout's own binding.

Today NoPlayerDialogFragment declares its binding field as FragmentDialogNopermissionBinding, next to its DiaLogViewmodle. It works because FragmentDialogNoplayerBinding extends FragmentDialogNopermissionBinding. The no-player layout holds the same variable and has no views of its own, so whatever the fragment inflates, probably fragment_dialog_noplayer, fits the parent type. But the field names the wrong layout. The generated bindings' doc comments even justify the subclass relation by pointing at this field. I'll retype the field as FragmentDialogNoplayerBinding, swap the import, and reword those comments so they rest on the layouts sharing a variable rather than on this fragment.

Leaving the type alone would be smaller, but it keeps the misleading coupling. Narrowing the type is source-compatible, since every member the fragment uses is inherited. I still need to check how the field gets assigned. If DataBindingUtil's generic inflate is used, inference follows the new type. An explicit cast or a call to the nopermission binding's own inflate would now fail to compile and must change. A test should open the dialog, confirm that inflation gives a FragmentDialogNoplayerBinding without a ClassCastException, and check that the view-model variable and click callbacks still work.